Choosing a contact from the contact list sometimes returns the wrong person's vCard to the calling screen. This happens after the contacts cursor has been refreshed, for example when contacts are edited while the list is open. Selecting a row should always return the contact actually tapped.

The click handler in ContactListActivity takes the clicked position and indexes into vcardList, a list of vCard URIs built up front. It relies on the old comment's assumption that the adapter's cursor and vcardList stay in step. But the list is backed by a managed cursor, which is requeried when contacts change. vcardList is not rebuilt at that point, so after an insert, delete or reorder the same position can point to a different contact, or fall past the end of the list.

Instead of trying to keep vcardList synced, I'll read the row straight from the adapter with listView.getItemAtPosition. That always reflects the current cursor. From it I take LOOKUP_KEY and append it to CONTENT_VCARD_URI, which probably matches how vcardList was built. This relies on the cursor's projection including LOOKUP_KEY, which I still need to check. vcardList may end up unused and could be dropped after checking. A test should tap a row after the contact set changes and assert that the returned vcardUri matches that row's lookup key.